This activity, which shows the 48-hour hot forum list, calls its toolbar, layout manager, RecyclerView, SwipeRefreshLayout and OkHttp request types through one-letter names like `b`, `d`, `a`, `p` and `v`. Their meaning is unclear, and they probably don't resolve against the public support-library and OkHttp APIs the project builds with. I want every one of these calls written with the library's real, readable name. Behaviour must stay the same: no toolbar content inset, a smooth scrollbar, auto-measure, the scroll listener, the spinner stopping after each request, and the request callbacks.

Today `clearCurrentActivity` calls `toolbar.b(0, 0)`, and its comment says this clears the default content inset. It calls `layoutManager.d(true)` and `layoutManager.b(true)`, then attaches a scroll listener with `recyclerView.a(...)`. That listener stores `layoutManager.p()` as `lastVisibleItem` on each scroll. In `onAfter` it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. The `onBefore` and `onError` overrides take a parameter typed `com.squareup.okhttp.v`. None of these names says what it does, and I doubt they exist on the real classes. I map each one from how it is used. The inset comment gives `setContentInsetsAbsolute(0, 0)`. The two layout-manager flags become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Attaching a listener is `addOnScrollListener`. A position remembered for a "reached the end" check is `findLastVisibleItemPosition`. A guard before `setRefreshing(false)` is `isRefreshing()`. The request type is OkHttp's `Request`.

I considered `findLastCompletelyVisibleItemPosition` for the end-of-list check. The current value is the last visible position, and the sibling screens read the same `p()` there, so I keep that meaning and don't change when the next page starts to load. The `onBefore` and `onError` overrides are the fragile part: with `@Override`, their parameter type must match the callback base class exactly. That class probably declares `Request`, but it still needs a look.

The same renames are needed in the sibling screens that share this pattern: the latest-publish fragment, `PaiNewTopicActivity` and `ForumDetailActivity`. The fragment also needs `adapter.getItemCount()` and the ActiveAndroid `Select().from().where().orderBy().execute()` chain. A check should confirm four things: the toolbar has no inset, scrolling to the last row while idle still starts the next page, the refresh spinner stops after both a successful and a failed request, and a page-1 failure still shows the retry view.